In CarSearchViewModel, calling setLocation(null) leaves the search state with no location at all. The map then has no position to show. Clearing the location should instead put the map back on its default position, the one used for an empty address. The RfidCancelService import also needs to point at the package the service now lives in.

Right now setLocation copies whatever LatLng it receives into the ui state. A null therefore ends up as a null latLng, and the doc comment says as much: null "clears any stored location." Anything that reads latLng from the state then has to handle a missing position. I want null to mean "go back to the default" instead, so I'll substitute Address.EMPTY.latLng in place of null inside the update. That value is the same fallback an empty address already carries. I'm deliberately not making the parameter non-nullable, because callers probably still pass null to reset the location.

Address.EMPTY.latLng may itself be nullable, and that still needs a look. If it is, the state can still end up null. I'll reword the KDoc to describe the new behaviour. The import moves from service.RfidCancelService to services.RfidCancelService, in line with the other view models that now use services. A test should check that setLocation(null) yields Address.EMPTY.latLng and that a non-null value passes through unchanged.